In NebulaLauncher, the URL that the launch flow builds and passes along is held in a variable called `mimiUrl`, and the status-bar helper's parameter has the same name. The name is unclear: it does not say that this is the final URL used to start or reload the H5 page. A reader has to trace how it is built and used before touching the status-bar, tracking or reload logic. I'd like the name to describe what the value actually is. Behaviour must stay exactly the same, because this is a readability fix only.

The launch method in NebulaLauncher builds a URL from the page URL and the inner resource name via `appendResName(pageUrl, innerResource)` and keeps it in `mimiUrl`. That value then does several jobs. It goes to `isOpenWitchTranslucentStatusBar` to decide the status-bar mode. It goes to `NebulaUtils.gioOpenNebula` for tracking. It is logged and passed to `loadUrl` when the top H5 page matches the requested URI. Finally, when the status bar is hidden, it may get the `UNDERNEATH_STATUS_BAR=1` query parameter appended before `MPNebula.startUrl` opens it. So it really is the URL the page is launched or reloaded with. The name `mimiUrl` says none of that, and its meaning is unclear.

The problem is only naming. The value is the launch target, so I'll call it `launchUrl`. I considered `resUrl` or `fullUrl`, since the value comes from appending the resource name. I prefer `launchUrl` because the variable's last role, after the optional reassignment with the underneath parameter, is to be handed to `startUrl`, and in the same-page branch to `loadUrl`. Both are launches of a kind. The name also sits well next to the existing `pageUrl` and `pageOriginUrl` locals and does not collide with `originUrl`, which is used in the tracking call.

The private helper `isOpenWitchTranslucentStatusBar` has a parameter also called `mimiUrl`. It reads `KEY_USE_CUSTOM_CONTAINER` and `UNDERNEATH_STATUS_BAR` from that parameter via `NebulaHelper.getUrlParams`. I'll rename the parameter to `launchUrl` too, so the caller and the callee read the same way. The method name itself has its own oddities ("Witch"), but fixing that would reach past this small rename. It also pairs with `urlParams.setOpenWitchTranslucentStatusBar`, which is probably defined elsewhere, so I'll leave it alone.

The edge cases lie in making sure every use is renamed and no use is missed or mixed up with a similar name. The variable is reassigned inside the hide-status-bar block. That assignment and the `contains` check before it both need the new name, so the value given to `startUrl` still carries the appended parameter. The log string text "NebulaLauncher loadUrl :" stays as it is. Only the concatenated variable changes. The helper is private, so no caller outside this class can depend on its parameter name. Java parameter names do not affect the signature either. Nothing else in the project should need edits, though a quick search for `mimiUrl` elsewhere is worth doing to catch comments or copies of this logic.

Order of use matters and must stay intact. The status-bar check and the tracking call see the URL before the underneath parameter is appended. The `startUrl` call sees it after. A rename does not touch this order, and I'm not changing the flow.

Testing is about confirming that behaviour stays the same. The project must compile. If there are tests around this launcher, they should keep passing: the URL given to `MPNebula.startUrl` still gets `UNDERNEATH_STATUS_BAR=1` when the status bar is hidden and the URL lacks it, and is left untouched otherwise. The same-page path still calls `loadUrl` with the built URL. If no such tests exist, a quick manual launch of an H5 page, once with the status bar hidden and once without, would confirm the URL is unchanged.